Video downloads report the wrong file to the success listener: it receives the temporary download path instead of the finished video. The remaining "fileSpace" preference is also wrong, because it is computed from this download's file length rather than the space already stored. Both should reflect reality.

On the first progress callback, VideoDownloadHandler writes "fileSpace" as fileLength minus totalLength. That throws away whatever budget was already stored in preferences, so each download resets the space figure to a number based only on its own file. The comment above it describes subtracting from the stored fileSpace, so I want to read vs.preferences.getLong("fileSpace", 0l) and subtract totalLength from that. A stored value of 0 defaults to a negative result if nothing was saved yet, which probably needs a look elsewhere. Two downloads starting at once could still race on the read-then-write.

In onSuccess, file.renameTo(outFile) moves the temp file, but the listener still gets `file`, which no longer points at the video. I'll pass outFile instead. The rename result stays unchecked. A test should confirm the listener receives outFile and that fileSpace decreases from its stored value.